The ad adapters are cluttered with single-use local variables. Examples are a `VideoOptions` object built only to be handed to the options builder, and a stack-trace string built only to be put into an error message. This is a readability cleanup across the adapters. Error codes, messages and load behaviour must stay exactly the same.

In the DFP native adapter, `videoOptions` is built from `videoStartMuted`, used once in `optionsBuilder.setVideoOptions`, and never touched again. In the `NullPointerException` catch, a `stack` string is built with the `exp == null ? "exception=null" : Log.getStackTraceString(exp)` conditional and then concatenated into the code-9 error passed to `notifyLoadFailed`. I want to inline both at their single call site. That matches how the Mopub and Facebook adapters are being tidied alongside it. The expression order is unchanged, so nothing is evaluated differently.

I'm keeping the null check even though the comment says `exp` cannot be null in a catch block. It matches the Mopub catch, and dropping it isn't this task's concern. The `return` after `notifyLoadFailed` stays. A check that the code-9 message still begins with "Unexpected exception " followed by the stack trace, and that muted-start video options still reach the `NativeAdOptions`, would pin the behaviour. The import list probably needs a look for anything left unused.